On the order confirmation screen, typing a message into one shop's message box can save that text under the wrong shop, or under several shops. This happens once rows are recycled while scrolling. Each message must be recorded only against the shop whose box the user is typing in. Otherwise the order goes out with misplaced notes.

In getView of SureOrder_Adapter, every call adds a new TextWatcher to holder.ow, the message EditText. When a row is recycled through the ViewHolder, the watchers added for earlier positions are still attached. One edit therefore fires every watcher that has piled up on that EditText, and each one reports its own old position as the key along with the full text. The stale positions overwrite other shops' messages. The comment says the listener must be set before typing or it throws, so the callback must stay in place. It just cannot accumulate.

I store the current watcher in a new holder field. Before attaching a fresh watcher, I remove the old one with removeTextChangedListener. On the first bind the field is null, and removing a null watcher should be harmless, but I still need to confirm that. Another option is one long-lived watcher that reads the position from a tag. That would change more code, so I'll stick with the swap.

Setting the text on a rebound row may still fire a watcher, depending on whether that happens before or after the swap, so the setText ordering needs a look. A test should scroll enough that rows are reused, then type into one row and check that only that position's key changes.